Running /gravel from the server console does not work today, because the command assumes a player typed it. It should work for any sender: a player gets the concrete-powder crafting help in chat as now, and the console gets the same help printed to it. Server operators use the console too, so the command should not fail there.

Right now the command's execute path casts the sender straight to EntityPlayer and uses the player's world field to pick the matching WorldServer from server.field_71305_c. When the console runs it, the sender is not a player, so that cast throws and no help is ever sent. ICommandSender already gives me what I need: func_130014_f_() returns the sender's world, and func_145747_a sends a message. So I keep the sender as an ICommandSender, look up the dimension through that world, and drop the EntityPlayer import. I prefer this to adding a branch that handles players and the console separately, because nothing in this path needs any player-only data.

The fallback to the first entry of field_71305_c stays the same, so that array still must not be empty. The help procedure casts its "entity" dependency to Entity, which the console sender probably is not, so it has to take an ICommandSender as well. The tests should check that a player still receives the lines addressed to Player and that "console /gravel" brings the help addressed to Server.